Order entry screens are full of downcasts on values returned by the view and screen helpers. Examples are the results of addPartsView, addSubScreen, setFooterScreen, registeredCell and segments' selectedValue. Each is cast back to the very type that was passed in. The casts clutter createForm and similar code. Comments explain that they throw if the helper returns something else, which hides intent. The goal is that these call sites read without redundant casts and the caller gets the requested type back directly. Behaviour of the screens must stay the same.

Today createForm in MarginOpenOrderViewController adds row views through addPartsView and casts each kept result with `as`. This applies to MarginCapacityRowView, CapacityRowView, DepositTypeRowView and the rest, through OrderBottomView. A comment warns that a mismatched return throws ClassCastException. ActualOrderViewController follows the same pattern, and so do a few other call sites that take a KClass, such as addSubScreen, setFooterScreen, registeredCell and selectedValue. The casts exist because the helpers probably return a base type. The real need is for those helpers to carry the argument's type through generically. addPartsView would return T for a T passed in, and the KClass-taking helpers would return an instance typed by that class.

Once the helpers are generic, I can drop the casts and the comments that describe them. The alternative would be keeping the casts or switching to safe `as?` casts. That only moves the noise around and leaves a failure path the type system can rule out. The helper signatures probably need a look, to confirm they are generic and return the same instance they were given. In OrderReceptionViewController the setFooterScreen result can be called with setup() directly. In BasePriceRowView the `as?` goes away but the `controller?.` call stays, which suggests addSubScreen may still return a nullable value. SellPositionStatusRowView is added without keeping a reference, and that stays as it is. While nearby I also tidy the string concatenation in the trigger price text updater, which keeps the same text.

Rows must still be added in the same order. A test should check that createForm yields the same row sequence and that each field holds the instance that was added.